Medal's drawItem, like other drawing code across the project, passes raw integers (1, 2, 8, 32, 20) as MIDP anchor values. Readers have to decode the bit meanings by hand. The anchor arguments should read as named alignments so the intent is clear and easy to maintain.

Medal.drawItem moves the 20-pixel slot by testing the anchor against literal bits. Bit 1 shifts x left by 10 and bit 8 by 20. Bit 2 shifts y up by 10 and bit 32 by 20. It then calls drawIcon and drawBackground, at a 3-pixel offset, with anchor 20. Those numbers are exactly the MIDP constants: HCENTER, RIGHT, VCENTER, BOTTOM, and TOP|LEFT. Nothing in the code says so. Item.drawItem had to explain them in a comment, and Medal has no such comment. I'll import javax.microedition.lcdui.Graphics and use those constants directly.

A local wrapper of named values isn't worth it when the platform already has them. Graphics2 appears to be a project wrapper and not lcdui's Graphics, so the import shouldn't clash. I should still check that. The same cleanup applies to Item and the dialog and screen classes, so all call sites read alike. Because the constants equal the old literals, behaviour should be unchanged. A rendering check at each anchor combination should confirm identical offsets.